Screens that drive LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Each call should instead name the state it means (loading, success, empty, error) without changing any screen's behaviour.

In this activity the speech-result request calls loadDataLayout.setStatus(10) before posting. It then calls setStatus(11) when the code is "0" and setStatus(13) otherwise. A comment above the request decodes those numbers and notes that the retry listener calls this method again. The same pattern shows up in other activities, such as StudentReportWeb, StudyLessonOralExam and the grammar and sentence screens, and some of those also use 12 for "no data". I want named values on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR, that keep exactly the current integers. Callers then read clearly and nothing changes at runtime. I'd rather use int constants than an enum, because an enum would mean changing setStatus's signature and every caller together, and I only want a rename of the call arguments.

Edge cases stay as they are. A success code with null data still sets SUCCESS and skips showSpeechResult, and the retry listener still re-enters this method. The explanatory comment that mentions 10/11/13 is probably worth updating or dropping afterwards. Every other setStatus caller in the project needs the same swap. A test should assert that the constants equal 10, 11, 12 and 13 and that each mapped state is shown as before.